DevicesListFragment still imports the generic base Widget type only so that one KDoc link can point at it. The fragment actually works with DeviceListWidget. The doc on restoreFromBundle should name the concrete widget it restores, and the leftover import should go.

The fragment imports ru.gardetra.sbis.devicesui.presentation.base.widget.Widget, and the only place I can find that uses it is the KDoc on restoreFromBundle: "Восстановить состояние [Widget] из [Bundle]". The method itself calls widget?.restoreState(savedInstanceState), and the fragment already imports DeviceListWidget from the devicelist contract package. The new factory hands back DeviceListWidget from createWidget, so the restored object is typed as that contract interface. Linking the base type misleads readers and keeps an import alive only for documentation.

I'll retarget the link to [DeviceListWidget] and drop the Widget import. I'm not using a fully qualified KDoc link to the base type, because the fragment never deals with the base abstraction directly. Before removing the import I should grep the fragment for any other bare Widget reference, or it won't compile. There's no behaviour to test; a successful build and a clean lint on unused imports are enough.